Our custom widgets mark their four-argument constructors with an annotation imported as android.support.annotation.ae using an attribute b = 21. That name is not the support library's API-level annotation, so its intent is unclear. These constructors should carry the standard API-21 requirement so lint and readers understand them.

VoiceOverSectionContainer, like its parent SectionContainer and many sibling widgets (CreateTextView, FullScreenVideoView, AudioRecordTipView and others), has a constructor taking defStyleRes that calls the matching super constructor. That platform constructor exists only from API 21. The current marker, @ae(b = 21), comes from an import whose name means nothing. Whether lint treats it as an API restriction still needs a look. The support library's RequiresApi with api = 21 states the requirement plainly and is what lint understands. I'll swap both the import and the usage. I won't use TargetApi, because RequiresApi also tells callers about the constraint.

The same odd imports appear across the widget packages. I'll fix each file's import and annotation together so nothing is left unresolved. CreateColorItem also uses a second unclear annotation, am, on setColor. Its inline comment says setting the color only redraws, so UiThread fits. Behavior doesn't change, so the test is a clean compile plus a lint pass.